Two crashes or leaks in the application class need fixing. When the system reports no running tasks, the code that checks whether the app is running crashes by reading the first entry of an empty list. It should carry on with an empty activity name instead. Also, calling showProgressDialog twice leaves the first dialog on screen with nothing able to dismiss it. Any earlier dialog should be closed first.

In the launch-check block, am.getRunningTasks(1) is indexed with get(0) without a size check. The comment even says this needs at least one running task. On newer Android versions, or under restrictions, that list can come back empty, and the lookup then throws. I guard it with isEmpty() and fall back to an empty string for runningActivity, which goes on to RedirectActivity. I still need to check how RedirectActivity treats an empty name, but it's probably better than a crash. The later scan of up to 100 tasks loops over the list, so an empty result there simply counts as not running.

For showProgressDialog, mProgressDialog is a single static reference. A second show overwrites it, so the older dialog stays visible and hideProgressDialog can no longer reach it. Keeping a list of dialogs would be overkill. Calling hideProgressDialog() before creating the new one keeps the one-dialog model. I should confirm that hideProgressDialog handles a null or already-dismissed dialog.

Tests should cover an empty running-task list giving an empty name, and two back-to-back shows leaving only the second dialog visible.